The B-part combo entry class in the polygon-averages save panel is named `x`, and its "every map has this column" test is `a`. The helpers in the TIN projection panel are `o` and `u`. These names say nothing. Anyone reading the renderer or the panels has to open each class to learn what it does. The classes should get descriptive names, and behavior must not change.

Today `TextAreaRenderer` implements `ListCellRenderer<x>`. It draws each entry's `toString()` and its tooltip. It shows an entry in gray when the static check `x.a(choice)` returns false, whether the entry is selected or not. The class doc says `x` is a B-part combo entry: a column of the basin average maps, or a null name meaning "use polygon names". The doc on `a` says it returns true when every basin average map has the column. Given that, I rename the class to `BPartChoice` and the method to `isDefined`, matching the `_isDefined` field. I keep `isDefined` static and taking the choice as an argument, rather than turning it into an instance getter, so every call site keeps the same shape and the change stays a pure rename. In the same pass I rename the two helpers in `SaveTinProjectionPanel`: `o`, a property-change listener on the date panel, becomes `TimeShiftDateListener`, and `u`, the invokeLater repack runnable, becomes `RepackWindowTask`.

Every reference has to follow the rename. In the renderer that means the generic parameter, the method signature, the local variable and both foreground checks. In `SavePolygonAveragesPanel` it covers the combo's type, the TreeMap, the Vector, the entry constructions, the cast in `saveSettings`, and the restore loop. The `o` and `u` construction sites change too. Since nothing else changes, a compile and a quick check are enough. The check should confirm that undefined entries still render gray and that the null-named first entry still saves a null B-part name.